The currency picker screen gets its presenter from a separate card component and injects itself on create. It should come from the app-wide graph like the other card screens. The list should be the device's ISO 4217 currencies, named in the user's language, with recently picked codes kept between sessions.

Today SelectCurrencyActivity asks AppComponentHolder.getCardComponent() for its presenter and calls inject() in onCreate. AppGraph already builds CardListPresenter and EditCardPresenter directly. So I'm adding a provider for SelectCurrencyPresenter next to getEditCardPresenter, and the activity switches to getAppComponent() and drops the inject() call. The presenter takes the same uiScheduler and errorParser the other presenters get, plus a SelectCurrencyInteractor built from the app context. I'm giving it a fresh interactor per call rather than a shared field. It holds no state beyond a SharedPreferences handle, so a new one each time costs little.

The interactor reads java.util.Currency.getAvailableCurrencies() on the io scheduler, maps to the Currency model and sorts by code. It stores recent codes in the "currencies" preferences as a comma-joined string. An empty string has to come back as an empty list, which the filter on isNotEmpty handles. The view now uses Currency in place of CurrencyModel. I still need to check that the presenter and CurrencyListAdapter follow that rename. Tests should pin down that saving and loading codes round-trips in the same order, and that an empty save loads as an empty list.